In the menu list's free-text rows, a recycled row still reports edits for the row it used to show. When the list scrolls, the text bound into a reused holder gets sent back as an edit for the wrong position, and listeners pile up with every bind. A typed answer must stay with its own question after scrolling, and other rows' values must not be overwritten.

In MainMenuAdapter2's bind for the text-box case, I call editText.setText with the stored value and then attach a brand-new anonymous TextWatcher every time. The existing comment says that setting the text before attaching the watcher keeps the stored value from being reported as an edit. That is only true for a holder's first bind. On a recycled holder, the watchers from earlier binds are still attached. Each one captured its own position, so setText fires onMenuItemChanged with the new row's text under the old row's position. Over time every holder also gathers more watchers. The fix is to keep the current watcher on the ViewHolder as a textWatcher field. Each bind removes it before setText, then builds a new one and attaches it afterwards. On the first bind the field is null, and removeTextChangedListener should simply have nothing to remove. I'm not clearing all listeners another way, because EditText has no public API for that. Holding a reference is the usual pattern. The same bug pattern is in MenuListAdapter and MainMenuAdapter, so I'm fixing those the same way.

A test should drive a Robolectric activity with more rows than fit on screen, for example OtherDetailsActivity with twelve text fields. It types into the first row, scrolls down and back, and checks that the first row still shows "Teacher". It then submits and checks that the returned data holds "Teacher" at index 0 and an empty value at the last index.